In the fiscalisation handler, the flag passed into the check is named as if it marks a sale, but it is true whenever the app is not in the sale state (appState 1), so it really marks a refund. A nearby comment even has to explain that it contradicts the CHECK/REFUND mapping just below. This misleads anyone reading or changing the code. The flag's name and that comment should state plainly what the values mean, without changing fiscal behaviour.

Right now the handler computes isSale as MileRiaApplication.appState != 1 and passes it as the second argument to Check. A few lines later it picks docType as DocTypes.CHECK when appState == 1 and DocTypes.REFUND otherwise. So appState 1 is the sale state, and the boolean is true exactly in the refund case. The comment above docType admits this by saying the mapping is "the reverse of isSale". The value is correct; only its name is wrong. I'll rename the local to isRefund and rewrite the comment to say directly that appState 1 (a sale) maps to CHECK and every other state maps to REFUND.

I'm not flipping the expression to appState == 1 to make the old name true. That would change what Check receives and, through the serialized JSON saved to the journal, what the fiscal side sees. The expression and the docType logic stay exactly as they are. I still need to check that Check's second constructor parameter really means "refund", so the new name matches the field it fills. If that field is named after a sale, it needs the same rename, and any Gson field naming must keep the JSON key stable. A test should confirm that for appState 1 the journal item has type CHECK and the refund flag is false, and for any other state it has type REFUND and the flag is true.